In the line-edit screen, when the activity is recreated (rotation, or the process being killed and restored), the customer lists the user has rearranged are lost. The screen reloads the line's customers from scratch, discarding pending additions and removals. Separately, choosing a car updates the car id and the displayed number, but the line's own car number stays stale. The screen should keep the user's in-progress edits across recreation and keep the line's car number consistent with the chosen car.

Right now onCreate calls findViews, then initIntentVal(savedInstanceState), then always calls loadLineKh, so any recreation rebuilds selectableList and selectedList from the data source. The user's moves between the two lists and the addIds/delIds tracking strings (both starting as ",") are dropped. I'll persist mLine, both lists and the two id strings in onSaveInstanceState. mLine goes under "CxBaseLine", which I expect initIntentVal already reads from the bundle, though that still needs a look. In onCreate, if the bundle holds a "selectedList", I restore the lists and strings, defaulting the strings to ",", and redraw both ListViews with refreshListView, passing false for selectableLv and true for selectedLv. Otherwise I fall back to loadLineKh. Keying on the saved list, not just a non-null bundle, avoids showing empty lists when the bundle exists but no list was saved. The casts from getSerializable need the unchecked suppression, and CxBaseLineKh must be Serializable, which I should confirm.

The car callback sets carnumberTv and mLine.setCarId but never mLine.setCarnumber. Since mLine is now the thing restored, a stale car number would reappear after recreation and could be saved wrong, so I set it there too. A test should rotate after moving customers and check both lists and the id strings survive, and check the car number after picking a car and rotating.